In the photo list screen, the local variable that holds the publish button's edit icon is called `down`, which suggests a down arrow and misleads readers. Rename it so the name says what it holds. This is part of a naming cleanup across the photo adapters and rows, and behaviour must not change.

In PhotoListFragment, the right-hand title view is set up as a "发布" button. The code loads R.drawable.photo_edit into a Drawable named `down`, sets its bounds to the intrinsic width and height, and passes it as the left compound drawable. The name `down` probably comes from copying a dropdown-arrow pattern. It misdescribes the icon, so anyone reading that block has to check the resource to know what is drawn. I'll rename it `editIcon`. It is scoped to this block, so the rename is local and every use changes together: the setBounds call, both intrinsic-size reads and the setCompoundDrawables argument.

I'm leaving the logic alone, including the setBounds step the comment explains and the padding and colour calls, so the button looks exactly as it does now. Sibling classes get the same kind of cleanup: BenzMediaAdapter's constructor parameters and views, DetailAdapter's holder field, ImageAdapter's params and signedUrls, and PhotoItemRow's mSignUrls. None of this needs a new test. A build plus a look that the publish button still shows its icon is enough.